The recomposition callbacks in this class cast their incoming composer to `l0.m_2`. That name says nothing about what the object is, so readers cannot tell that each branch is handing the Compose runtime's composer to a composable. The same opaque cast appears in many sibling restart lambdas. Each case of `ComposeCallLambda.invoke` should treat its first argument as the real `androidx.compose.runtime.Composer`, consistent with the other holders, so the Compose plumbing is readable and type-checked against the runtime API. Every branch must still call the same callee with the same flags as today.

`ComposeCallLambda` is a `Function2` whose `invoke(p1, p2)` switches on a stored variant. Each case unpacks up to four captured arguments (`firstArg` through `fourthArg`) and casts `p1` to `l0.m_2`. It calls `intValue()` on `p2` and discards the result, then calls one composable with that composer and a changed value built from `this.flags`. In most branches that value is `l0.s_2.G(this.flags | 1)`. Case 3 is the exception: its comment says the changed flags are fixed at `G(1)` and `flags` is passed as the defaults mask. Case 6 is also different, since it ORs 1 after `G` rather than before. The type `l0.m_2` is one part of the Compose plumbing named in a way that explains nothing. What the code does with it shows it is the composer, because it always sits in the composer slot of a restart call.

The problem is readability and type clarity, not behaviour. The sibling holders (`ListSectionContent`, `ManageListWrapper`, `CardPanelInvoker`, `EmptyContent` and others) are moving to `androidx.compose.runtime.Composer` at the same point. `EmptyContent` also casts to `ComposerImpl` and calls `getSkipping()` and `skipToGroupEnd()`. If this class kept `l0.m_2`, it would be the odd one out and would mislead anyone tracing composer flow through the restart lambdas.

I will change only the declared type of the local composer in every case: `composer` and `composer2` through `composer8`. I will leave the flag arithmetic, the argument order and the callees alone. I am deliberately not renaming `l0.s_2.G` or the other unclear types such as `J3.k_2`, `A0.s_2`, `t0.c_2` and `y2_2`. Their meaning is less certain, and mixing them into this change would widen it beyond the composer. Case 3's fixed `G(1)` and case 6's OR-after-`G` look irregular, but they are existing behaviour. Both have explanatory comments, and I keep them exactly as they are. "Fixing" them here would be a behaviour change hidden inside a type cleanup.

What needs care is that each callee must accept a `Composer` in that parameter position. Those callees are `DateUtils.format`, `J3.m_2.b`, `J1_2.b`, the case 3 call, `i0.i_2.d`, `j0.h_2.a`, `t0.c_2.j` and `androidx.datastore.preferences.protobuf.v0_2.d`. The `MultiActionHandler` change shows `H0_2.a` already being called with a `Composer`. That suggests the composable signatures are being aligned too, but I still need to check each of these callees. If any still declares `l0.m_2`, compilation will fail there, and that signature has to move as well. The cast itself is only safe at runtime if the object the runtime passes in really is a `Composer`. That is true if `l0.m_2` and the runtime type are the same thing, and I should confirm it rather than assume.

The `p2` handling stays as it is: the `intValue()` call keeps its implicit unboxing check and its result is still unused. I will not add null handling. The old cast would fail on a wrong type in the same way the new one does.

A test should pin down that each variant 0 through 7 still calls its callee with the captured arguments in the same order. It should also check the composer instance it receives and the exact changed value: `G(flags | 1)` for the ordinary branches, the fixed `G(1)` plus raw flags for case 3, and `G(flags) | 1` for case 6. Beyond that, compiling cleanly against the runtime `Composer` type is most of the check.